The record list in the home-screen widget can crash or show the wrong rows when notes change while the widget host is reading them. Row count and row contents both read the shared note list at the moment of each call. If a note is deleted between the host asking for the count and asking for a row, the lookup indexes past the end and throws. The widget should show a stable set of rows for each refresh, with the count matching the rows. When the notes change and the widget is refreshed, it should pick up the new set.

Right now the record factory inside RecordWidgetService keeps no data of its own. getCount returns NoteAppUtil.MAP_ONLY_CONTENT.size(). getViewAt and resolveData each call NoteAppUtil.MAP_ONLY_CONTENT.get(position), and resolveData calls it up to five times per row. onDataSetChanged is empty. The existing comment on getCount says the count must match what getViewAt can index, or get(position) throws. Nothing enforces that.

The cause is that the host calls getCount once and then getViewAt for each position up to that count, possibly much later. The shared list can shrink in between, for example when a note is deleted from the app. A position that was valid when the count was taken can then be out of range. It can also point at a different note than the count was based on. The same list is re-read within one row, so in principle a row could even mix fields from two notes.

The RemoteViewsFactory contract already gives a refresh point: onDataSetChanged, which the host calls before it re-reads count and rows. So I'll give the factory its own notes field, a new ArrayList copied from MAP_ONLY_CONTENT. I'll take the copy when the factory is constructed and take it again in onDataSetChanged. getCount, getViewAt and resolveData then read only that copy. Between refreshes the count and the rows come from the same snapshot, and a deletion in the shared list cannot make get(position) throw. The alternative is to bounds-check position against the live list in getViewAt and return a blank row. That would hide the crash but still let the count and rows disagree, and it leaves the per-row re-reads racing. A snapshot is simpler and matches how the host expects the data to behave. The copy is shallow: the ProjectEntity objects are shared, so field edits to a note still show up. Only additions and removals wait for the next refresh. That seems acceptable. I'll update the class comment to say the rows come from a copy.

Edge cases. An empty list gives a count of 0, so getViewAt is never asked for a row. The begin-date handling is unchanged. The "请选择提醒时间.." placeholder still clears Data and Time, and a date with fewer than four dash-separated parts still throws as before. That is a separate problem, and I'm not touching it here. The copy at construction runs as a field initializer, so it reflects the list at the moment the factory is made. Whatever triggers a widget refresh after notes change has to lead to onDataSetChanged, probably through notifyAppWidgetViewDataChanged in the provider. That is worth checking, but it is outside this class.

Alongside this I'm fixing neighbouring widget issues. In the provider, rv can be null after a process restart, so onReceive will rebuild the widgets first when it finds rv null. The click template will use the widget id as its request code so each widget keeps its own id. The item click handler will keep the current view_i when it calls changeTheme. In TaskWidgetService, the cached view for the requested position is read back before the cache-miss check. Several millisecond-to-second conversions cast before dividing; they should divide first. They're unrelated to the snapshot but in the same area.

The widget test should pin the snapshot behaviour down. After a record row renders, clear NoteAppUtil.MAP_ONLY_CONTENT as if the note were deleted mid-read. Calling getViewAt(0) must then not throw. After onDataSetChanged, getCount must report 0, proving the refresh picks up the new state.